The view binding class for a category row in the category editor is named FeedbackBinding, which suggests a feedback screen. It has nothing to do with feedback. I want it renamed to match the category row layout, so readers of the adapter and view holder aren't misled.

Right now CategoryEditAdapter finds the delete button, the edit text and the drag handle (id 2131362632) in the row view. It then wraps them in a FeedbackBinding and hands that to CategoryViewHolder. CategoryViewHolder keeps the binding and uses binding.root as its item view. The class's own doc says it binds a category row, so only the name is wrong. I'll rename it to ItemCategoryBinding, after the item_category layout, and note that layout in the doc comment. The fields and constructor order (root, deleteButton, editText, dragHandle) stay as they are.

I could also move the class out of the app.feedback package, but for now I'll keep the package and only change the name. That keeps the edit small. Every reference has to be updated: the import and constructor call in the adapter, the import and constructor type in CategoryViewHolder, and probably other users I still need to look for. Nothing changes at runtime, so the check is a clean compile and category rows that still bind, delete and drag from the handle as before.